The shared utility classes still carry the Kotlin facade names CommonUtilsKt and DialogUtilsKt, which are awkward to read and call. The wish is to rename them to CommonUtils and DialogUtils. Every caller, from both Java and Kotlin, should reach the same screen-size and dialog helpers under the new names. No behaviour should change.

This Kotlin file builds its dialogs with a private createDialog helper. The dialog sits on a transparent background with wrap-content height. Its width is the screen width minus a tenth of it, read through CommonUtilsKt.getSCREEN_WIDTH(). The doc comment also points readers to the dialogs of app.util.DialogUtilsKt. Both classes are being renamed, so the old import and the old calls would stop compiling. The comment would point at a class that no longer exists.

I'll switch the import to com.common.module.utils.CommonUtils and update both getSCREEN_WIDTH calls. The width expression keeps the same arithmetic. I'll also fix the comment's reference to app.util.DialogUtils. Many other files need the same rename: BaseApplication's setBaseWindowDimensions call, the DialogUtils call sites, and the member imports in the fragments and activities. Any remaining references to the old names still need a project-wide search. A build is the main check. A simple test could confirm the computed dialog width is unchanged, for example 972 when SCREEN_WIDTH is 1080.